The view binding classes across the project cast every result of ViewBindings.findChildViewById to the declared view type, even though that call already returns the right type. The casts clutter the bind code and add noise. Remove them without changing what each binding does.

Right now each bind method, ItemPaymentMethodBinding included, fetches child views such as iv_payment_method, selected_item and tv_payment_type. Each result is wrapped in an explicit cast like (ImageView) or (TextView) before the null check and the break out of the missingId block. That cast probably does nothing, because findChildViewById is most likely generic over a View subtype and the target type is inferred from the assignment. I want to confirm that signature before relying on it. I plan to delete only the casts and keep the local types, the id assignments and the null checks as they are.

The casts on rootView itself, such as (CardView) rootView, have to stay, since rootView is a plain View. The same edit applies to every other binding class, whether it calls ViewBindings by its short name or fully qualified. A compile of all those classes is the real check. Beyond that, binding a layout should return the same views, and a missing id should still reach the missingId failure path.